The news list view holder and its sibling notice and delivery screens no longer compile against the current shared helpers. The dialog dismiss helper, the generated binding field names, the view model factory package and several utility signatures have moved on. These screens need to build again and behave exactly as before, with no change in what users see.

Today the view holder imports ViewModelFactory from a bare factory package. When it is detached or rebound, it calls dismissSafely(this) on its popup dialog, but only if the dialog is showing. The notice item binding writes the notice type and message into fields named titleText and messageText. These references are probably stale now. The helper seems to have become an extension on the dialog, so inside popupDialog?.run it should be called with no argument. The layout's generated fields are probably titleTextView and msgTextView, and the factory lives under com.renlavel.on.factory. I will switch to the current forms rather than add shims, because the other screens are moving the same way. NoticeDialog and FloatingPopupDialog get the same argumentless dismissSafely, NoticeDialog gets a renamed binding field, and VelriToDeliveryViewHolder gets updated tracker calls.

The isShowing guard stays as it is, so a dialog that is not showing is still not dismissed. The bind2 path still returns false for data that is not a Notice. I should check that the layout XML really produces the new field names. A test should confirm that detach and rebind close a popup that is showing, and that a notice fills both text views.